Message handlers in the home screen switch on bare numeric event codes, such as 56 for the get-word response. These magic numbers are hard to read and easy to mismatch with the codes the engine sends. The code should name events meaningfully instead, with no behaviour change.

Right now HomeActivity's handleMessage switches on msg.what and matches the literal 56 for the get-word reply. Only replies with arg1 equal to 100 update the cache and texts. The number tells a reader nothing. The same pattern shows up across the app: AppEngine builds messages with 0, 18, 19 and so on, other screens match 8, 58 and 77, and AppUtility notifies with 9. A sender and a receiver can drift apart without anyone noticing. I'm moving all of these to the shared named constants in the appengine package's EventType, so every site refers to one definition. Writing a separate local constant in each activity would just copy the numbers again.

The constant used in a case label has to be a compile-time constant int. I also need to check that GET_WORD_RESP really holds 56, or the branch silently stops firing. The import goes in next to the other project imports. A test should send a message with what equal to the get-word response and arg1 of 100, and confirm that the cache and texts update. It should also confirm that other arg1 values leave them untouched, just as before.